Icons don't follow a theme change. If I switch to the dark theme after icons have already been read, the icon manager's bundle keeps handing out the old theme's icons. Icons should always match the theme that is current now, including after a switch at runtime.

IconManager holds a PropertyChangeSupport, pcsCurrentTheme. Its own comment says listeners registered there are only notified by events fired on that support, and nothing in the class fires any. The IconBundleSwitcher, built in the constructor, probably listens there to choose the bundle for the current theme. So it hears nothing when CVThemeManager changes themes, and getBundle keeps serving whatever it resolved first. I could make the switcher listen to the theme manager directly. The smaller fix is to forward the theme manager's property changes through pcsCurrentTheme, which the switcher presumably already uses. I'll register the forwarder in the private constructor before the switcher is created, with themeManager already initialized, and update the field comment. PropertyChangeSupport skips events whose old and new values are equal and non-null, so resetting the same theme does nothing.

The test should read the HOME icon string from getBundle under the current theme, then switch to "dark". It should check that the dark bundle's value differs from the original, and that getBundle now returns the dark value. It must restore the previous theme afterwards.